The image helper class in app.util is called ImageUtil2. The trailing "2" suggests an older or alternate version and hides that this is the one image utility everything uses. Callers across the app use it: the QR capture screen, the image upload service, the evaluate screen, the image loader helper and several view classes. The class should go by the plain name ImageUtil, and every caller should refer to it by that name. Behaviour must not change. This is a naming cleanup that makes the utility easier to find and read.

CaptureActivity uses ImageUtil2 in two places. When decoding a picked image, it reads the file bytes and turns them into a Bitmap with readFileBytes and bytesToBitmap before handing it to the ZXing reader. In onActivityResult, when the MediaStore DATA column comes back empty, it falls back to getPathFromUri. A comment there also names ImageUtil2.getPathFromUri, so the comment needs the new name too, not just the code.

The fix is a pure rename of the class to ImageUtil, keeping every method signature the same. I could keep ImageUtil2 as a deprecated alias that delegates. But that leaves two names for one thing, which is what I am trying to remove. Callers are all inside the app, so changing them in the same pass is cleaner.

Beyond this activity, the other callers need the same change:
- GLLoveshowImageUploadService (getImageSize, computeScaledWidth, saveBitmapToPath, readFileBytes, loadScaledBitmap, bitmapToJpegBytesSafe)
- GLEvaluateActivity
- ImageLoaderHelper
- InsuranceViewBinder
- GLDetailShopInfoPopupContentView
- ChatRowGoodsText

The class file itself has to be renamed as well. I still need to check whether any class named ImageUtil already exists in app.util, since that would clash. I also need a project-wide search for remaining ImageUtil2 references, including reflection, ProGuard rules and string mentions.

A compile of the whole project is the main check. A quick manual run of picking an image for QR decoding, and of the upload compression path, should show the same results as before.